Card-payment coverage for the Landi and MF readers lives partly in the driver-level tests. BluetoothEmvSwiperTest and CardReadControllerTest build a BluetoothEmvSwiper or CardReadController by hand and play the screen's part themselves. Today the IC-card payment for the Landi Bluetooth reader is checked only that way. The MF chip-card payment and the reset when leaving the pay screen are checked the same way. These flows should be checked the way a holder meets them: from screen 35 through to the signature screen. The driver tests would then cover binding, sign-in and error paths, and would no longer repeat the paying flows.

BluetoothEmvSwiperTest has a private pay helper. It binds and signs in the reader, builds a BluetoothEmvSwiper in mode 2 with rig.screen as the PayCallback, and calls openDevice. It picks the reader, inserts a card, waits for pinDialog, and types the PIN into pinEditText. It then calls enterPin(99) and takes the HandSignReActivity intent from rig.nextScreen(). The only test that uses the helper is paysWithIcCardThroughStartPboc, and it checks value55 and a value23 of "001". Because of this the test class imports CardData, GatewayServer and LandiReader. The test drives the driver's dialog fields directly. It does not show that screen 35 wires the driver up correctly. CardReadControllerTest has the same gap: closingResetsTheReaderAndDropsTheLink calls driver.closeDevice() itself.

My plan is to move these flows into the screen tests and not keep two copies. LandiScreensTest currently calls onBluetooth() and AppScreens.choose(110) in setUp. I want it to cover more than one device type: 110 by magnetic and IC card, 24 with the PIN on the reader, and the audio-jack type 18. So those two calls move into each test. A helper opens screen 35 for a given type and only picks a Bluetooth reader when the type is not 18. For MF, I will add a chip-card test and a leaving-35 test to MfScreensTest. The chip-card test checks value14 "251231", value23 "0001", a value55 that starts with 9F2608 and contains the 9F02 amount, the PIN block, and that 1c05 comes before 8004. The leaving test closes the screen once d121 has been seen. It checks that 1d08 was sent and that Controler.posConnected() is false.

In BluetoothEmvSwiperTest I then delete pay, the IC test and the imports they alone used. I also update the class doc so it points to LandiScreensTest for paying by magnetic and IC card. The CardReadController doc needs the same update. The track-2 length check from the old MF chip test probably has no counterpart in the screen version, which is worth a look.

The screen tests need to show several things: the IC card reaches the signature screen with non-empty field-55 data, the Landi value23 is still "001", and the encrypted PIN decrypts with the reader's pinKey. For MF, leaving the screen must reset the reader through the activity's own teardown, without the test calling closeDevice itself.